The entity class has small readability wrinkles. A `Date` is built from a fully qualified `oracle.jbo.domain.Date.getCurrentDate()` call. The EL-resolving method assigns its result to a capitalised `Message` local, casts it to `String` for no reason, and then just returns it. I want these cleaned up with no change in behaviour, in line with the same tidy-up in sibling classes.

In the update branch of doDML, `dt` is built as `new Date(oracle.jbo.domain.Date.getCurrentDate())`. The unqualified `Date` on the left must already resolve to `oracle.jbo.domain.Date`, since it is passed to `setUsrIdModDt`. If that holds, the fully qualified static call is just noise and `Date.getCurrentDate()` means the same thing. I should check the imports to confirm that `Date` is not `java.util.Date`, because otherwise the unqualified call would not compile. The EL method casts the result of `toString()` to `String`, stores it in a local with a capitalised name, and returns that local. Returning `valueExp.getValue(elContext).toString()` directly drops both.

Nothing about behaviour changes. The modified-date stamp is set the same way before `super.doDML`. A null EL result still throws NullPointerException, as the comment says, and I'm not changing that here. The other classes get the same inline-return tidy-up. Existing tests should pass unchanged. If anything, I'd pin down that an update still stamps UsrIdModDt and that the EL method returns the string form of a non-null result.